The promo feed's download callback no longer compiles against the shared download interface and the scheduler's status record. The interface now names its methods onData and onFailure. The record now calls its fields downloading and lastTime. The image loader now exposes loadBitmap. The callback must be brought in line so the promo feed still downloads, its status is saved, and its images are prefetched.

NetworkCallback implements DownloadCallback through onError and onSuccess. DownloadCallback now declares onData(byte[]) and onFailure(), which AdPrefs and the Downloader wrapper already use, so the old methods carry @Override without overriding anything. The callback also writes AdScheduler.record.inFlight and lastUpdated, but those fields now appear to be downloading and lastTime. The image prefetch calls BitmapLoader.instance.decodeAndCache, and that probably needs to become loadBitmap. I still need to check BitmapLoader to confirm it.

I'll rename the methods, the field writes and the loader call, and leave the behaviour alone. Both paths still attach the context and return early when AdScheduler.config is null. Both clear the downloading flag and persist the record to FeatureFlags under AdScheduler.key. Only the data path updates lastTime, so a failure doesn't count as a refresh. The comment about lastUpdated should name lastTime now. A test should check three things: a failure clears downloading without moving lastTime, data sets lastTime and saves the record, and a null config leaves the record untouched.